The login views get their Android context by calling the host dialog's initViews(), and the login presenter is prepared with buildParams. Views should take the context from the hosting activity and give it to the UserDao. That way shared prefs, toasts and sign-in requests all use one proper activity context.

Today LoginView's constructor opens the "wa_sdk_login_config" prefs through getHost().initViews() and prepares its UserDao with buildParams(host.initViews()). The comment notes this runs once, before any onClick sign-in uses the presenter. Using initViews() as a context accessor is unclear: the name suggests it builds views, not that it hands back a context. UpdatePasswordView and SetPasswordView already call setContext on their UserDao, so the presenters are set up in two different ways.

I'll switch the prefs helper to getHost().getActivity() and replace buildParams with setContext(host.getActivity()). Initialization stays in the constructor so the context is in place before any click. LoginMethodView, RegisterView, BindMobileView and BaseUserView's toast, loading-dialog and string helpers get the same swap. setContext drops any cached session store, so a later context change rebuilds it. A test should confirm a sign-in from onClick finds the context already set, and that prefs are written to "wa_sdk_login_config".